TextMenuAction's getEntries returns an opaque helper list type instead of the standard Kotlin enum entries type. Callers should get a properly typed EnumEntries<TextMenuAction> in declaration order, consistent with the other enums in the codebase that are moving to the same type.

Right now TextMenuAction builds a static entries field once from values() through EnumEntryHelper.createEntries, and getEntries hands out that EnumEntryList. The list keeps declaration order, but its type carries no element type, so callers can't tell it holds TextMenuAction values without casting. The same pattern appears in TextMenuType, and in other enums such as PageRecyclableStrategy and DataLoadStrategy, which go through helpers with names that are unclear. All of them are moving to kotlin.enums together.

I'll build the field with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries as EnumEntries<TextMenuAction>. A few sibling enums use the raw EnumEntries, but the generic form is clearer here. Callers that relied on EnumEntryList probably need a look, since the return type changes. A test should check that getEntries matches values() in order and size, and that it returns the same instance on every call.